Certificate policy checking silently ignores a policy constraints, policy mappings or inhibit anyPolicy extension that cannot be parsed, and then carries on as if the extension were absent. A malformed extension should instead fail the check with a clear message naming the extension.

Right now each place that reads one of these extensions wraps the read in a try block, and the catch does nothing. Policy constraints are read in two places, with X509ExtensionInitException caught both times. Inhibit anyPolicy is read the same way. Policy mappings are read under a catch of plain Exception. When parsing fails, the local (pc, p, iap, and so on) stays null. The later "if not null" branches then skip all the constraint logic, so a broken extension quietly loosens the policy checks. Each catch should throw ExtensionException with a message naming the extension that failed. That way the caller sees why the certificate was rejected. I prefer this to logging and continuing, because continuing is exactly the problem. I still need to confirm that ExtensionException can be thrown from these methods, either through the declared signatures or because it is unchecked.

The null checks stay in place. Presumably a missing extension produces null rather than an exception, so a certificate without these extensions should still pass. The policy mappings catch is broad and will now turn any error inside its try block into this failure, so I'll check what else that block covers. Tests should cover three things: a certificate with a deliberately malformed encoding of each extension now fails with the matching message, a certificate lacking them behaves as before, and valid extensions are still enforced.